The RecyclerView view holders across the adapters cast every result of `itemView.findViewById(...)` explicitly to `TextView`, `RoundImageView` and similar types. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SaleCommodityAdapter.MyHolder`, the constructor looks up ten child views and casts each one to its field type before assigning it. The views are the tips labels, the commodity image, the name/syscode, K/S/M, price, discount, count, time and amount fields. The `fgx` lookup already assigns without a cast, which shows that the generic `<T extends View> T findViewById` signature is in use. The casts are noise. Because the target type is inferred from the assignment, dropping them gives the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The IDs stay unchanged, and so does the `setOnClickListener(this)` call.

I am removing the casts rather than switching to view binding or another lookup scheme. This is a mechanical lint cleanup, and I want it uniform across the other adapters with the same pattern, such as the allocation, purchase in/out, store RG, single-goods, ranking and sales achievement adapters. There are no new edge cases. A compile plus a quick look at a sale-commodity list row is enough. No dedicated test is needed beyond confirming that the holders still bind and display as they do now.